The lend-history screen code is hard to read and holds a misleading construct. Locals and callback parameters carry meaningless names: a single-letter inflater, a builder suffixed "2" with no first one, and generic arg0/arg1 parameters in the list click handler and the adapter. The adapter also has a stray block beside its list field that looks like it initializes the list but does nothing. Please clean this up so names say what things are and the field declaration means what it appears to mean. The dialogs, list taps and paging must behave exactly as they do now.

In the detail-dialog method, the LayoutInflater is held in a local named `l`, used once to inflate `R.layout.lendsubmenu`. Both branches of the `renewalCheck.equals("yes")` check declare an `AlertDialog.Builder` named `alt_bld2`. They set the title to `alertMsg`, a "상세정보" neutral button that opens `SearchDetail`, and a "닫기" negative button that cancels `Lend.this.dialog`. They set the inflated layout as the view and then assign `dialog = alt_bld2.create()` and show it. The "2" suffix suggests a first builder that does not exist. The single letter `l` is easy to misread as the digit one.

The `onItemClick` callback on `listView` names its parameters `arg0` and `arg1`. All of its `findViewById` lookups run on `arg1`, which is the tapped row, so the reader has to recall the signature to know that. `LendHistoryAdapter.getItem` has the same problem with `arg0`. I rename these to `parent`, `view` and `position`, the names the Android framework itself uses. The locals inside the click handler are `view1`, `view2`, `viewdate1`, `viewdate2`, `Mastid` and `Bookid`, and none of them collide with `view`. I also check that nothing in the anonymous class already depends on an outer `view` that the new parameter name would shadow. For the builder I use `alertBuilder` in both branches. Each branch's declaration is scoped to its own block, so reusing the name is legal, just as `alt_bld2` was. The inflater becomes `inflater`.

The real oddity is in `LendHistoryAdapter`. The field `items` is declared without an initializer, and the next line is a brace block containing `new ArrayList<HashMap<String,Object>>();`. That is an instance initializer that builds a list and discards it. It never assigns `items`, so it reads as initialization but does nothing. The likely intent was `items = new ArrayList<...>()`. I fold that into the field declaration so the field starts as an empty list. The constructor still assigns `items = historyItems` right after, so for any normal construction the visible state is the same as today. The only difference is that `items` is no longer null between field initialization and the constructor body, which no code can observe.

I considered a bigger cleanup, such as renaming the capitalized locals `Mastid` and `Bookid` or merging the two near-identical builder branches. Merging would reduce duplication, but it changes control flow around the renewal path and its `loadPage(pageNumber)` call. That is more risk than a naming pass should carry, so I keep the two branches as they are and only rename. `getItem` still returns the position rather than the row's map. Whether any caller relies on that needs a separate look, and I don't change it here.

Nothing outside this class refers to these names. They are all locals, parameters or a private field, so no other file needs edits. The dialog field `dialog` and the `Lend.this.dialog.cancel()` calls stay the same. The onClick parameter named `dialog` still shadows the field, which is why the qualified form is needed.

Since this is a pure rename plus a no-op removal, a test should confirm that behavior did not move. Tapping a list row should still open the dialog with the title, author, dates and ids taken from that row's views. The renewal branch should still reload the current page. "닫기" should still cancel the dialog. An adapter built with a given list should report that list's size and return the position from `getItem`.